The photos screen code is hard to read and maintain. The RecyclerView adapter for the album grid is named `FolderClickHandler`, which suggests a click listener rather than an adapter. The storage permission check compares against bare numbers and a hand-typed permission string. The delete task's file list is untyped and needs casts everywhere. Helpers in other files pass a bare 0 as a toast duration. I want these cleaned up so names, constants and types say what they mean, with no change in behaviour for users.

Today `PhotosActivity` keeps its grid adapter in a public field typed `FolderClickHandler`, and that inner class extends `RecyclerView.Adapter` and owns `deleteMode` and the `PhotoViewHolder` type. The name hides what it is. Several listener classes hold a reference to it as `PhotosActivity.FolderClickHandler`: `FileActionClickListener`, `PhotoItemClickListener`, `PhotoLongClickListener` and `PhotoRefreshRunnable`. So renaming it to `AlbumAdapter` touches all of them, including the nested `PhotoViewHolder` qualifier. I am keeping the constructor parameter names in those listeners as they are for now. Only the types matter to the compiler, and I still need to search for any other reference that has to follow the new name.

`hasStoragePermission` currently returns true when `Build.VERSION.SDK_INT < 23`, or when `checkSelfPermission` on the string "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. A comment explains that 0 means granted. I would rather have the code say it directly. I will use `Build.VERSION_CODES.M` for 23, `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the string, and `PackageManager.PERMISSION_GRANTED` for 0. Then the explanatory half of the comment can go. The request call that uses request code 1100 gets the same Manifest constant, so the checked permission and the requested permission cannot drift apart. The values are identical, so behaviour does not change. It does mean importing `android.Manifest` and `android.content.pm.PackageManager`.

In `DeleteImagesTask.doInBackground` the list of paths is a raw `ArrayList`, so every read does `(String) arrayList.get(i)`. Typing it as `ArrayList<String>` drops those casts and lets the compiler check that only strings go in. That check still needs a look at how the list is filled earlier in the method. The deletion rule stays exactly as it is. A file is deleted only when its path starts with `storageRoot.getAbsolutePath()` and `delete()` returns true, and only then is it added to `deletedPaths`. In `onPostExecute`, the result is cast to `String` before being handed to `super.onPostExecute`. The task's parameters are raw `Object`, so that cast serves no purpose, and it could throw if the result were ever not a string. Passing the `Object` straight through is enough. The delayed refresh through `PhotosUpdateRunnable` after 1000 ms is unchanged.

The same spirit applies to the helpers around this screen. `FileActionChoiceListener` and `RenameFileListener` pass 0 as a toast duration, which becomes `Toast.LENGTH_SHORT`. That is the same value, and it lets the comment about it shrink. `DeleteFileListener` copies `owner` into a local only to dereference it once, so I can inline that. `DeleteScannedUriListener` names its `Uri` parameter `ant`, which should just be `uri`.

In `onCreate` the assignment `titleText = findViewById(R.id.ASDSTudioTAvInID)` stands out. The id is unclear, and I believe nothing reads `titleText` after this point, so I plan to drop the lookup. Before I do, I need to confirm that nothing else in the activity dereferences `titleText`. Otherwise removing it would turn a working view reference into a null. The field declaration itself can probably go in a later pass once that is confirmed.

There is no new behaviour to test. The point of checking is to make sure nothing moved. A test should cover three things. First, `hasStoragePermission` returns true below API 23 and otherwise tracks the real grant state. Second, `DeleteImagesTask` still deletes only files under the storage root and reports exactly those in `deletedPaths`. Third, the album grid still binds, long-press selection and the delete and rename actions still reach the activity through `AlbumAdapter`. A full build is the main check that every reference to the old class name was caught.